The parent's "today" section on the home screen is a loose stack of plain text: a "Danes (date)" heading or a bare loading line, the children's result cards, an error line and a separate "Osveži" button. It never says at a glance how many children passed today's challenge or when the status was loaded. The notifications warning is also a hand-built strip that looks nothing like the other cards. Parents should see one summary card per day: a count of passed children, a marker per child, the load time, any server message and a refresh button. The notifications prompt should match the other cards.

Right now, once the phone is linked, the dashboard branch of the screen composable picks between two ad hoc layouts. With no dashboard it shows one grey line, "Nalagam …" while working and "Pregled še ni naložen." otherwise. With a dashboard it shows a bold "Danes (todayIso)" line, one ResultItemCard per child, and the recent-alerts StatsScreenContent. After that it adds the message in the error colour whenever it is non-null, linked or not, and an "Osveži" button that is disabled while working. NotificationsToggleCard is a column of its own on warningContainer with a 12dp corner, a warning sentence and a button tagged ALLOW_NOTIFICATIONS.

I plan to put one summary composable ahead of the per-child cards and have it handle loading and loaded alike. It takes the screen's `date` as its title, the children (an empty list when there is no dashboard), a loaded flag, the dashboard's serverHourMin as the load time, the working flag, onRefresh and the message. Inside, it sorts a copy of the children with a comparator, counts those whose outcome is GREEN, and hands everything to a content lambda inside ContentCard. The result cards and the alerts stay, but only when a dashboard exists. I could keep the separate text lines and just add a counter. Putting the message and refresh button inside the card is what gives them a fixed place, though, and ContentCard is already how the setup section is framed. The sort key comes from the outcome's ordinal, with an option to negate it for descending order. I need to check that the ordinal order in ChildProgress matches the order the colour constants and the summary content expect, because the comments on the two sides list the states in different orders.

For the notifications card I will reuse NotificationStatusContent in its compact variant inside ContentCard rather than restyling the strip. That content now labels both of its variants with ScreenTags.ALLOW_NOTIFICATIONS, so the tag that tests look for survives.

Edge cases. With no dashboard the list is empty, so passed equals size and "all passed" comes out true. The content has to rely on the loaded flag to avoid a false "everyone passed", and I need to look at how it orders those checks. A null message becomes an empty string, so the content must treat empty as "no message". The refresh button is no longer disabled at this level; the refreshing flag is passed down, and the content should disable it or show progress. The message is now shown only in the linked branch. I need to confirm that the setup path still surfaces pairing errors through its own error state, since before this change the message showed there too.

Other pieces have to follow. Label becomes public with a public constructor so other screens can build text-button labels; a label-row overload in ChallengeScreens already relies on that. I am also adding a few small helpers in the same file: an empty-state message, a round colour swatch, and a filled button wrapper. They follow the usual restart-scope pattern so recomposition rebuilds them with the same arguments. ButtonIcons gets heading, body and per-outcome colours that the new content reads.

A test should check these things. The passed count with mixed outcomes. The sort order of the child markers. Unloaded state with no children does not read as all passed. A null message renders nothing. Refresh calls onRefresh and is inert while refreshing. The result cards appear only once a dashboard exists. When permission is missing, a node tagged ALLOW_NOTIFICATIONS is still present and calls onAllow.